The door-open record search presenter no longer fits the code around it. The record presenter contract and the open-record model both changed their method names and types. The concrete model now lives in the phone module, and the view no longer gets a failure callback with an error code. As a result the presenter no longer builds. The presenter should be brought back in line so that screens can search door-open records page by page and close a search again. When a search fails, the view should simply show that there are no records.

The presenter is generic over a view type and a model type. Its constructor always creates the concrete model and casts it, unchecked, to M. For a search it wraps the view in a DHBaseHandler and passes the device, the find handle, the record method, the begin and end dates and the page number to the model. For a stop it passes the open-record find handle along with a handler that ignores every message. On a failed search, the handler today casts msg.obj to Integer and calls onFindOpenRecordsFailed on the view.

The problem is that the model and the contract and view methods this file depends on have moved. RecordPresenter now declares queryRecords and deleteRecord instead of findOpenRecords and stopFindOpenRecords. The model's abstraction is IOpenRecordModel, and its concrete class is OpenRecordModel in the phone module's p_webasc package. On that model the calls are queryCloudRecords and closeFindRecord. The view's failure hook is now showOpenRecordEmpty, which takes no argument.

I only re-point the presenter at these names. The generic bound changes from the old model type to IOpenRecordModel, the import and the construction move to the phone module's OpenRecordModel, and the two overrides take the contract's new names. The bodies keep the same parameters and still hand them through in the same order. I do not switch the constructor from the unchecked cast to injecting the model: that would change how subclasses and callers build the presenter, and nothing here asks for that. The header comment and the constructor comment need the new method and class names so they do not describe methods that no longer exist. The name deleteRecord reads like a delete, but here it still only closes the search by its find handle, and the handler's comment about ignoring stop results stays accurate.

On failure, the view now gets showOpenRecordEmpty and no error code. This also drops the Integer cast on msg.obj, which only held as long as the model put an Integer there. The success path, which pages through results and passes the returned handle on, stays as it is. Other classes still probably implement or call the old contract names, and they need a look: views that implemented onFindOpenRecordsFailed, and callers of findOpenRecords or stopFindOpenRecords.

A test should check three things. First, queryRecords hands every argument through unchanged to the model's queryCloudRecords. Second, a failure message leads to exactly one showOpenRecordEmpty call on the view, whatever object the message carries. Third, deleteRecord passes the given find handle to closeFindRecord, and nothing reaches the view whatever message comes back.